In StartScene's background setup, the local texture region for the title image is called mFTextureRegion. It uses the m prefix that marks fields, and the name doesn't say what it holds. Give it a clear local name so readers don't mistake it for a field and can see it is the title-screen region.

Right now StartScene builds a 512x512 BILINEAR_PREMULTIPLYALPHA atlas and sets the asset base path to "gfx/". It creates a TextureRegion from "title/title_screen_en_00047.jpg" at 0,0, loads the atlas, and wraps the region in a Sprite inside a SpriteBackground. The region is a plain local variable, but its name mFTextureRegion follows the member-field convention and the "F" means nothing. That misleads anyone reading the method. I'm renaming it to titleTextureRegion, because it names the asset and reads naturally where the Sprite is built. mSpriteBG also carries the m prefix, but I'm leaving it as is to keep this change small. This matches the other local renames I'm making across the scenes, such as sArray to flagShops in StreetScene and brTiled to maskTiled in LuckyDrawScene.

The variable is only used within this method, so the rename only needs to touch its declaration and its one use in the Sprite constructor. Nothing else should depend on it. Behaviour does not change, so there is no new test to pin down. I'll check that the project still compiles and that the title background still shows as before.